The recharge fragment no longer builds. It imports its intent, string, toast, size and API helpers from short, unclear packages (a2, l1, o1, x1), and it calls helper methods and overrides base-class and listener methods by names that the shared code no longer uses. The helpers now live under descriptive packages in the market and xysdk namespaces, and the sibling payment and user-center screens are being moved onto them at the same time. I want this screen to compile against the reorganised helpers, with the same recharge behaviour as before: the same intents, request codes, toasts and highlighted rebate text.

UserPayFragment currently pulls ActivityIntents and ResourceStrings from a2, FileSizeUtils, TextStyleUtils, DimenUtils and ToastUtils from l1, ActivityHolder, ApiClient and RebateConfig from o1, and ApiCallback from x1. The handler builds pay intents with ActivityIntents.createPayIntent and createWebPayIntent. The result branch shows toasts through ToastUtils.show, and the first-recharge rebate title is coloured with ResourceStrings.colorSpan. The class overrides readArguments from BaseFragmentNoOnTouch and onActionSelected from the pay listener interface it implements. The meaning of the single-letter package names is unclear, and the rest of the codebase is leaving them.

The cause is that the helpers and base classes have been reorganised. ActivityIntents now sits in com.lorretra.xysdk.helper and ResourceStrings in com.lorretra.xysdk.utils. The small utilities are in com.lorretra.market.utils, the API holders in com.lorretra.xysdk.api, and ApiCallback in com.lorretra.xysdk.callback. The methods were renamed along the way: buildAppPayIntent, buildPayIntent, showToastWithDuration, highlightText, initArguments, and onPayActionSelected. PayFragmentDialog shows that two differently named intent helpers, forPayUrl and forUrl, now resolve to the same buildAppPayIntent and buildPayIntent as this fragment. So the helper surface has been unified, and every caller has to follow it.

I could leave forwarding classes in the old packages so this file compiles untouched. But UserCenterFragment, UserGiftsFragment and PayFragmentDialog are all switching their imports directly, and shims would keep the unclear names alive for no gain. The cleaner fix is to repoint the imports and rename the call sites and overrides. Argument lists stay as they are: the token, the weixin url, the colour id with the start index of "赠" and the length of 14, and Toast.LENGTH_LONG.

The overrides are the risky part. Both readArguments and onActionSelected carry @Override, so a missed rename fails the build instead of quietly leaving a method that is never called. Without that, moduleName would stay null, or selecting a pay action would never toggle the payModeIcons. I still need to check that the base class really declares initArguments(Bundle) and that the listener interface declares onPayActionSelected(int). I also need to confirm that buildAppPayIntent keeps the old parameter order of context, url, token. PayFragmentDialog passes payChannel in that third slot, so I should make sure the helper treats it the same way for both callers. Both handler cases must keep startActivityForResult with request code 1, because onActivityResult only handles that code.

Beyond this file, the base fragment, the pay listener interface and the helper classes need their renamed forms in place, and any other screen still on the old packages needs the same treatment. I will probably search the project for remaining imports of a2, l1, o1 and x1, and for the old method names, so nothing is left half-migrated.

A test should pin down that the handler's 1989 message starts an activity built from the message string and ActivityHolder.token with request code 1. The 2002 message should do the same with the url alone. initArguments should read "module" from the bundle. Selecting a pay action should leave only the chosen icon visible. The cancel, invalid and fail results should show "取消支付", "未安装支付插件" and "支付失败，请重新尝试" respectively with a long duration. The rebate title should be coloured from "赠" over 14 characters.